The Person entity interface has wrong signatures in several places. PUBLICID_PROP is declared as a link property, and its property name is cut short to "Public". The cell phone country and suffix getters return Object. getCellPhoneExtension returns void. Callers therefore cannot look up PublicID metadata correctly and cannot use these values with their real types. The interface should describe these properties accurately.

At present Person declares PUBLICID_PROP as an ILinkPropertyInfo reference built with LinkPropertyInfoCache over the name "Public". PublicID is an ordinary column, so that lookup is probably not finding the property at all. The getters have similar problems. getCellPhoneCountry and getSuffix return Object, and getCellPhoneExtension returns void even though it is a getter. The other members look fine: getCellPhone, getFirstName and getPrimaryPhone already carry proper types. The same pattern shows up in other generated entity interfaces, including DBConsistCheckRun, Workflow and Document. It looks as if an ID suffix is being stripped and read as a foreign-key link, and types that could not be resolved fall back to Object or void. I fix Person to match the corrected siblings.

PUBLICID_PROP becomes an IColumnPropertyInfo using ColumnPropertyInfoCache with the full name "PublicID". That matches how FIRSTNAME_PROP and LASTNAME_PROP are declared. getCellPhoneCountry returns typekey.PhoneCountryCode, getSuffix returns typekey.NameSuffix, and getCellPhoneExtension returns String. I should still check that those two typekey types exist under those names. Callers that cast the Object results or work around the void getter may need adjusting. A test should resolve PUBLICID_PROP against the Person type and confirm it comes back as a column named "PublicID". Reflection on the three getters should show their concrete return types.